The shared UI utility class has an unreadable name, `c_2`, and its methods have unreadable names too, such as `h`. The activities that build their options menu helper through it are hard to read and hard to maintain. Callers should use descriptive names so the purpose of each call is clear.

In this activity, initViews gets its options menu helper from `io.getstream.chat.android.ui.utils.c_2.h(16, getConference())`, and nothing in that name says an action bar handler is being built. The class `c_2` also holds other unrelated helpers, which HomeActivity and PresenterDetailsActivity use as `B`, `v` and `A`. Those turn out to be crash logging, exception recording and setting text or hiding a view. I am renaming the utility to `ErrorLoggerKt` and giving its methods real names, so this call becomes `create_actionBarHandler`. I keep the same arguments, the screen code 16 and the conference.

This is a rename only. The rest of initViews stays the same: the `e` title assignment, configInfo and the banner loader built with "People". Every caller has to move together or the build breaks. That includes the other search, detail and menu activities, with codes 7, 14, 15 and 16, and probably more files as well. A compile of the whole project and a quick check that the menu titles are unchanged should be enough to confirm it.